The create-channel screen crashes when the server returns fewer channel icons than the twelve icon slots on screen, or returns an empty list. Once the list has loaded, tapping an icon whose position has no entry throws an index error. Loading an empty list crashes while the icons are being set. The screen should tolerate a short or empty icon list. Slots without a matching entry keep their layout image. Tapping such a slot still shows the selection mark but leaves the chosen icon unchanged, the same way taps behave before the list has loaded.

Two places in this activity index into the icon URL list without checking its length. `setChannelIcon(List<String> list)` assigns `iconUrl = list.get(0)` before its loop. That loop is already bounded by `list.size()`, so it is fine, but the first read is not: an empty list throws before any icon is touched. The click handler has a case for each of `R.id.icon_1` through `R.id.icon_12`. Each case sets `cilckView`, toggles its `mSelectN` mark, and, guarded only by `list != null`, assigns `iconUrl = list.get(N-1)`. The null check covers the period before the list loads. It does not cover a list that loaded with fewer entries than the tapped slot's index.

The cause is simple. The code assumes the server always sends at least twelve URLs, one per hard-wired slot. The comment above `setChannelIcon` already says slots beyond a shorter list keep their layout image, so the short-list case is expected in the UI but not handled in the selection logic. The result is an `IndexOutOfBoundsException` on the first read or on any tap past the end.

For the fix, I keep to the existing style. In `setChannelIcon` I only assign the first URL when the list is not empty. In each click case I widen the existing `if(list != null)` to also require `list.size()` greater than that slot's index, so icon_1 needs more than 0 entries and icon_12 needs more than 11. The code suggests a cleaner option: fold the twelve near-identical cases into one lookup from view id to index with a single bounds check. That would be nicer, but it touches the whole switch and the per-case ordering of `setVisibility` and the `iconUrl` assignment, which differs slightly between cases. A minimal, uniform guard changes the behavior only where the crash happens and keeps the rest easy to review. Clamping the index or falling back to the last URL would also be wrong, because it would silently choose an icon the user did not tap.

On edge cases: with an empty list, `iconUrl` keeps whatever value it had before, probably null or a default. Whatever submits the channel presumably reads `iconUrl`, and how it handles an unset value still needs a look, though that path already exists for taps before loading. With a partial list, tapping a slot past the end shows its mark, just as a tap before loading does, while `iconUrl` stays as it was. That can leave the visible mark out of step with the stored URL. Fixing that is outside this change, and I am not trying to preserve it on purpose.

Nothing outside this file seems to need changing. The loop in `setChannelIcon` already iterates only up to `list.size()`, so it stays as it is. The other branches of each case are out of scope, including the hide-mark paths when `isClicked` is false.

A test should cover three things. First, `setChannelIcon` with an empty list does not throw and leaves `iconUrl` unchanged. Second, with a list of, say, three URLs, tapping icon_3 sets `iconUrl` to the third entry, while tapping icon_4 or icon_12 does not throw and leaves `iconUrl` unchanged. Third, with a full twelve-entry list, each slot still selects its own URL.